The tower's build-spot center is kept in two fields named `extraValue` and `extraFlag`. Nothing in those names says they hold the spot's x and y. Code that reads them, including the spawner's exit animation, range checks, menus and tests, is hard to follow, and this invites mix-ups. The center should be exposed under names that say what it is, with no change in behaviour.

`Tower.place` stores the spot center into `extraValue` (x) and `extraFlag` (y). Everything positional keys off those two fields: the rally point 80 px out along the type angle, the 100x100 box, the range ellipse, sprite drawing at y+15 and y+30, and the build-progress bar. In `CreepSpawner` phase 8, the exit animation is drawn 30 px below the center. The facing comes from the angle between the center and `targetX`/`targetY`. When the animation ends, the unit is placed 20 px to the rally side, at that same y. The names read like a generic scratch value and a boolean-ish flag, so every such call site has to be decoded by hand.

I'll rename the fields to `spotX` and `spotY` rather than add accessors or a point object. A plain rename keeps every arithmetic expression identical and is mechanical to check. Every reader has to move together: `Tower`, `SpawnTower`, `TargetingUnit`, `BattleScreen`, `CreepSpawner`, the tests, and probably other subclasses I still need to grep for. No offsets, comparisons or angle bounds change. The existing battle test already asserts positions through these fields, such as tower 2's x being 400 and the archer hit lying inside the ellipse. Once it is updated to the new names, it should pass unchanged and confirm that nothing moved.